The Robolectric tests that start the Vegas app interfere with each other. The app kicks off a fetch of its texts, and that fetch can still be running, or can still have a post to deliver, when Koin stops. TranslationManager is shared across the JVM, so a later test can then fail on its own app or find initializedState stuck. Every test should tear down cleanly, leaving nothing behind for the next test.

Right now GamesTest's @After destroys its screens, then waits until TranslationManager.initializedState becomes true, then calls stopKoin. That wait isn't enough. initializedState can already be true from the seeded texts or from an earlier test, and the fetch from the server may still be in flight. Even when the fetch has finished, its last post to the main looper may not have run yet. If Robolectric drops that looper before the post runs, initializedState stops taking any later post. Other tests such as MainActivityTest and AppPushTest have the same teardown, and each keeps its own copy of the looping wait. So I am moving both pieces into one shared place.

The shared waitUntil takes a label and a timeout. stopApp reads TranslationManager's private scope field by reflection. It waits until no child job of that scope is active, then idles the main looper once more so the final post is delivered, and only then calls stopKoin. Reflection is brittle, but there is probably no public handle on that scope. In this test I swap the old wait and stopKoin for stopApp and drop the now-unused imports. The real proof is the whole suite running in one JVM with no test failing because of state left over from an earlier one.